The API base addresses for the two app location types (the momnewapi and thiruvapi paths) are written out as literal URLs in this fragment and in many other screens. We want one shared definition so that a server change can't leave some screens pointing at an old host.

Right now this fragment reads the stored applocType preference. It sets urlCommmon to a hard-coded momnewapi URL for "1" and a hard-coded thiruvapi URL for "2". Every request URL built further down starts from that string. The same pair of literals is copied into Sabha, Venue, EventTitle, CommonCalendarView, HomeCategoryList and others, and the hosts already differ from file to file. That spread is the real problem. I'll point both branches at QuickstartPreferences.ACTIVE_URL and ACTIVE_URL_TIRU, which the other screens use too. That beats a per-fragment constant because the base is shared app-wide.

The branching itself stays the same. Values other than "1" and "2" still leave urlCommmon unset, and a missing preference still makes equalsIgnoreCase throw. The constants probably need the trailing slash, since request paths are appended directly. A check should confirm each applocType value yields the expected base, and that this screen's requests hit the same host as the rest of the app.